The overlay constructors take two ints named `x` and `y`, but these are really the display width and height in pixels, not a position. Callers and readers are easily misled into passing coordinates. The parameters should be named for what they mean across the overlay class hierarchy.

The two `OpenGLOverlay` constructors take `x` and `y` and forward them unchanged to `Overlay`. There they are stored in `displayWidth` and `displayHeight`, and the Javadoc already says "display width in pixels" and "display height in pixels". So the names give no hint of what the values are, and in an OpenGL overlay `x`/`y` suggests a screen position. I'm renaming the parameters to `displayWidth` and `displayHeight` throughout the chain rather than only updating comments. That way the signature itself documents the meaning, and IDE parameter hints show the right thing at call sites.

This is a pure rename. Parameter order, types and arity stay the same, so no callers have to change and the behaviour is identical. To keep things consistent, the same rename goes into `Overlay`'s constructor, where it also updates the `@param` tags and the field assignments. It goes into `FBOOverlay`'s constructor as well. In `Overlay`, the assignments become `this.displayWidth = displayWidth`, so the `this.` qualifier has to stay. Beyond compiling, nothing needs a new test, but a check that the fields receive the passed values would catch a botched shadowing assignment.